Whether billing error dialogs appear is governed by different settings in different places: the purchase flow checks one flag, the connection listener another. An integrator who turns message boxes off should get silence across every billing path, with failures still reported through one consistent channel.

Today, when launchBillingFlow returns a nonzero response code, PurchaseFlowTask builds a localized "purchase failed" message. It opens a message box unless SdkConfig.hideErrorDialogs is set, and it sends the status text through HttpUtil.reportError on both failure and success. The connection listener gates its dialogs on SdkConfig.silentMode instead, so one integrator setting does not cover both. The fix is to gate every billing dialog on AppConfig.hideMsgBox and to route reports through DebugLog.reportError. The same swap is needed in SkuDetailsQueryListener and BillingConnectionListener, and every other use of the old names still needs a look.

I keep the change narrow. The response-code test, the message text and the UI-thread runnable stay as they are. The comments claim the failure text includes the SKU JSON and the debug message, but statusMsg appears to carry only the response code, so I should check that. A test should confirm that no dialog opens when hideMsgBox is set, that one does when it is unset, and that both outcomes are still reported.